The HTML import code reads poorly. divide_into_tables_and_populate names its HTML text parameter db, and convert_tables_into_TAB_files collects whole table sections into a list called rows, using a spare temporary along the way. Rename these so the names say what they hold, and keep behaviour exactly the same, so later work on the importer is easier.

Right now divide_into_tables_and_populate takes the document text as db, and passes it straight to convert_tables_into_TAB_files. That helper strips the text down, then loops on the MAGIC*BEGIN / MAGIC*END markers, copying each span into a temporary string tmp and adding it to an ArrayList called rows. But each entry is a whole table section: table name line, column names line, type names line, then data. It is not a row. Both names mislead anyone reading the code.

I'll rename the parameter to html and the list to tables. I'll also drop tmp and add the substring directly, since its value is used only once. The substring offsets, the marker searches and the copy into a String[] all stay as they are. Parameter and local variable names are not part of either method's signature, so nothing outside the methods has to change. A test can feed a string with two marker-delimited sections and check that the same two strings come back in order, and that an input with no markers gives an empty array.